After tracking an order and signing in from its link, the app should land on My activities with Orders & delivery open. Today sign-in finishes on the usual landing flow and the order screen never opens, so the order-tracking journey stops short.

In the non-error branch of LandingPresenter, the code posts a DeepLinkEvent for my-activities with redirect=orders-delivery only when customRedirectionUrl equals "myacme://noj-login". The track-order sign-in page is built with redirectUrl=mymaxis://noj-login, so that comparison probably never matches and no event is sent. The first fix is to compare against "mymaxis://noj-login". I leave the deep link target itself as it is. Matching alone is probably not enough, though. After sign-in, a new ContainerActivity is created, while the old container has been paused and stopped behind the link's screen. A plain EventBus post fires immediately. If no subscriber is registered at that moment, or only a stopped one is, the event is likely lost.

Switching to postSticky keeps the event until a subscriber registers, so the new container still receives it. I still need to check that the consumer removes the sticky event after handling it, so it does not replay on every later registration. The flow carries on afterwards, so the PDPA and favourites steps still run. The test should cover the whole path: open the track-order link, pause and stop the container, sign in with mymaxis://noj-login and a code, follow to the new container, idle the main looper, and assert that SupportActivity and then DefaultWebViewActivity open and show "Activity history".